The photo preview dialog's bitmap-loaded callback still reaches for `binding.imageView`. The preview layout's binding exposes the zoomable image as `imageOriginView` and has no `imageView`, so the loaded photo cannot be displayed or scaled. The callback needs to target the preview's actual image view.

In `MainThreadTask.run`, the default branch casts the target to `BitmapLoadTarget` and the payload to `Bitmap`. It then fetches `bitmapLoadTarget.dialog.binding.imageView` twice: once to call `setImage(ImageSource.cachedBitmap(bitmap))`, and once more to read the width and height for the scale calculation. The dialog's binding is `PhotoPreviewBinding`. Its `SubsamplingScaleImageView` field is `imageOriginView`, bound from `R.id.imageOriginView`, and it has no `imageView` field. `ActivityImageSelectBinding` no longer has an `imageView` either, so nothing in this path can resolve that name. `DelayedRefresh` already shows the rotated bitmap through `dialog.binding.imageOriginView`.

The fix is to rename both accesses to `imageOriginView`. I keep the second lookup so that the measurement code below still works on the same view. I will not add a new alias field to the binding. The existing comment about unmeasured views still applies: when width and height are 0, the scale comes out 0. A test should load a bitmap into the dialog and check that `imageOriginView` receives it. It should also cover the path where the view is measured, so the scale is computed from its size.